Many methods on the ApiService interface carry names that do not match what they do. ping() actually logs out, getDeviceToken() fetches a support number, and getDevice(id, flag) sets parking mode. The addGroup and updateGroup names are swapped. resetPassword() updates the FCM token, updateGroupOrder() removes permissions, and getDeviceById() clears a device's positions and events. Anyone reading callers is misled about which server call runs. The interface and everything built on it should use names that state each call's real purpose.

Today the ApiService interface declares methods whose names disagree with the calls the delegate makes. ApiDelegate.ping() returns apiService.logout(). getDeviceToken calls getSupportNumber. getDevice(id, toggle) calls setParkingMode. resetPassword calls updateFcmToken, updateGroupOrder calls removePermissions, and getDeviceById calls clearDevicePositionsAndEvents. The two group methods are crossed: the interface's addGroup calls apiService.updateGroup(group.getId(), group), and its updateGroup calls apiService.addGroup. The delegate is correct about behaviour. The problem is only the names on this interface and on the request and presenter classes that wrap it, which repeat the same confusion. For example, DeviceActionRequest.updateDevice calls addDevice, and NotificationRequest.deleteNotification calls updateNotification.

I'll rename each interface method after the underlying call it makes rather than change what the delegate calls. That way no request to the server changes. Only the labels change. The addGroup/updateGroup swap needs care: both names survive, so I must move each signature to the right slot. Doing it in two steps, or checking every implementer and caller, avoids a silent mix-up, because the signatures are identical and the compiler will not catch a wrong pairing.

Every implementer and caller has to follow. That means ApiDelegate, ServerRequest, DeviceActionRequest, UserPasswordRequest, GroupRequest, UserActionRequest, NotificationRequest and the presenters such as ServerPresenter and NotificationEditPresenter. Other call sites probably exist and still need a search. Tests should pin down that each wrapper method reaches the matching service endpoint: addGroup creates, updateGroup sends the group id, and logout hits logout.